Editing a meeting group log record currently corrupts it. After an update, fields such as parent id, duban id, responsible department, work item, plan content, work progress and the importance flag all hold a timestamp instead of what the user entered. Updates should save the submitted values.

In the update method of OtMeetingGroupLogServiceImpl, the form is mapped to an OtMeetingGroupLogEntity through JsonUtil.getJsonToBean. The code then sets setParentId, setDubanId, setResponsibleDepartment, setWorkItem, setPlanContent, setWorkProgress and setIsImportant all to DateUtil.getNow() before calling updateById. Every save therefore writes the current time over real business data. It looks like a timestamp-filling template was applied to the wrong fields. The fix is to delete those assignments so the mapped form values go straight through. If audit fields such as last-modified time are needed, they should be set on their own properties, not on these ones. The group, suggestion and record services have the same pattern and need the same cleanup.

The existing behaviour stays as it is. An unknown id is still a silent no-op, and the row written is still picked by the id inside the form. A test should update an existing log with known values and read it back. It should check that each of the seven fields matches the submitted form rather than a date string.